When the home screen's schedule or live-score request fails or comes back empty, the loading spinner can be left up and no failure is shown. The screen should always clear its spinner. A hard failure should show the usual failure dialog rather than leaving the user waiting.

The home screen fetches the day's schedule via getTodaySchedule and the live score via getMiniScoreCard, with a spinner up while each loads. Probably the handlers only take down the spinner on a successful, non-empty parse. An empty 200 body or an error status then either throws or returns early, leaving the spinner spinning. When the service is unreachable outright, the user may see nothing useful. I need the Home loaders to dismiss the spinner on every path. An empty but successful answer should be treated as "nothing to show". A failed request, such as a 500 or no server at all, should raise the same failure dialog other screens use.

For the test I can stop the league and expect assertFailed. I can make the schedule come back empty and expect the spinner to go. I can make the mini scorecard empty and expect the upcoming-matches list to still fill with no spinner. Finally, a 500 on the mini scorecard should show the failure dialog. The new answerEmpty helper in LeagueCase lets one method be emptied while the others pass through.